The sale state model still declares two screens that the app no longer reaches: the pause that reviews a held card sale's approved amount, and the QR voucher result. They make every exhaustive when over SaleState handle dead branches, and the file's description lists screens that aren't there. Remove these leftover states so the model matches the flow the app actually has.

SaleState is a sealed interface, so any when over it must cover every variant. ReviewAmount holds the amount, a formatted amount, an account-type label, a reference and a stepAfter to resume at. Voucher wraps a TxnResult with the amount. If nothing produces these states any more, each exhaustive when still carries branches for them, and renderers or reducers keep code that can never run. I'm deleting both data classes, rather than marking them deprecated or leaving them unused, because a sealed hierarchy gains nothing from dead members. I'm also fixing the header comment so it lists only entry, waiting for QR or request-to-pay, in-flight, outcome and transfer collection. The TxnResult import exists only for Voucher, so it goes too.

Once they're gone, the compiler points out every when branch and constructor that mentions ReviewAmount or Voucher. Those have to be cleaned up in the UI and view-model code. I also need to check whether PaymentStep is still used anywhere after stepAfter disappears. A build that compiles cleanly is the main check. A start-up test that launches the activity and sees the sign-in gate is a cheap guard that nothing in the wiring broke.